The noun cluster model is broken. Its record metadata is typed and bound to the entity model class, not to itself, and its primary key points at an "entity_id" column. Noun cluster records should map to their own class and to the nounclusters table's real key column, so that loading and saving them works.

NounClusterModel defines META as an SRecordMeta<EntityModel> built with EntityModel.class, even though the table name is "nounclusters". This looks like a copy-paste from EntityModel. Because of it, the persistence layer probably creates EntityModel instances when it reads rows through this meta, and the generic type will not match what callers of NounClusterModel expect. The ID field has the same problem: it names "entity_id", which is probably not a column in nounclusters. The sequence it uses, "nounclusters_id_seq", is already right.

I'll make META generic over NounClusterModel, pass NounClusterModel.class, and rename the key column to "nouncluster_id". I still need to check that the schema really uses that column name, because the sequence name alone doesn't prove it. The other fields, such as STARTWORD_ID, already reference META, so they pick up the fix without edits. A test should create a noun cluster, save it, and reload it. It should confirm that the loaded object is a NounClusterModel and that its ID came from the sequence.